The radio-button and switch preference content lambda still treats its composer argument as the Compose runtime's own Composer type. The other UI lambdas now work with the project's composer wrapper, so this one should too, and it must keep rendering both preference kinds.

PreferenceItemRenderer is the content lambda for a radio button preference (kind 0) or a switch preference (kind 1). It imports androidx.compose.runtime.Composer, so its body probably casts the incoming composer to that type. In the sibling lambdas (BarContentLambda, WidgetRowLambda, NavigationBarLambda, SettingsSectionsContent) the same cast becomes ComposerImpl. The new ComposerEntry wraps any Composer argument with ComposerImpl.wrap before calling a block. So once calls route through that entry, a cast to the runtime Composer here would probably fail, or at least stop matching the calls the rest of the code makes.

I will drop the runtime Composer import and use the wrapper type wherever this file casts the composer. I also need an explicit import of kotlin.jvm.functions.Function3, since the body refers to that type and this file does not import it yet. The kind switch and the calls into RadioButtonPreferenceKt and SwitchPreferenceKt keep the same arguments. A test should invoke both kinds through the wrapping entry and check that each preference renders without a cast error.